The Unicom one-key login implementation is hard to read because its callback and setter parameters have meaningless names like i, str, n2, str2 and z. Someone reading onSuccess or onFailed cannot tell which argument is the result code, the message, the status or the sequence id. That matters because the argument order differs between the two callbacks and is easy to get wrong. The parameters should have descriptive names, matching the cleanup being done in the CMCC implementation. Behaviour must not change.

UnicomOneKeyImpl passes an anonymous CallBack to UiOauthManager.login. Its onSuccess takes (int, String, int, Object, String) and its onFailed takes (int, int, String, String). Both build a UnicomAuthResult in the order code, message, status, response, sequence. With names like i, str, n2 and str2 it is hard to check that onFailed reorders its arguments correctly: message third and status second in the callback, but message second and status third in the constructor. I will rename them code, msg, status, response and seq, so the mapping can be checked by eye. setTimeOut's n2 becomes timeout and setDebugMode's z becomes debug, the same names the CMCC implementation is getting for its setters.

This is a pure rename. I will not change the argument order passed to UnicomAuthResult, the code == 0 success check, the error constant YJYZErr.C_ONE_KEY_OBTAIN_OPERATOR_ACCESS_CODE_ERR, or the integer division in setTimeOut. That division truncates values under 1000 ms to 0, and the existing comment says preVerify ignores 0. Behaviour stays the same, so I will keep that comment as it is. I will also keep the swallowed NoClassDefFoundError/NoSuchMethodError around SDKManager.setDebug. Parameter names in an overriding method do not affect the interface contract, so callers need no changes.

Because nothing changes at runtime, existing tests should pass unchanged. If a test is added, it should cover three things. onFailed(code, status, msg, seq) must produce an auth result whose message comes from msg. A non-zero code passed to onSuccess must go to onFailure. setTimeOut(3500) must give timeoutSec 3.